When a notch command is started from the menu on the Swing thread, its work now runs on a separate background thread beside the UI. The scene can be changed and repainted while the work is still running. Notch work started from the UI should instead run in order on the Swing thread, without blocking the menu action. Also, looking up a notch child by name picks whichever child merely starts with the prefix, even when a child with exactly that name exists. An exact match should win.

Right now `run` executes the work directly when `blocking` is set or when we are off the event dispatch thread. Otherwise it starts a new thread named "Notch" that synchronizes on `scene`. Locking the scene does not stop the Swing thread from reading and repainting it, and `updateImage` and the other window calls then come from a non-Swing thread. The simpler fix is `SwingUtilities.invokeLater(work)`. The menu handler still returns at once, but the edits and the window refresh happen on the Swing thread, one after another. Calls made off the EDT, and blocking calls, still run immediately. The Javadoc on `setBlocking` and the comment on `notcher()` in ADSWindow need rewording from "beside" to "later on", and the Javadoc on `run` from "on a thread of its own" to "later on the Swing thread".

Separately, `child` returns the first child whose name starts with the prefix. A prefix like "Notch 1" can therefore match "Notch 10" when it comes first. I'll return an exact match as soon as one is seen, and otherwise fall back to the first prefix match, or null. Tests should check that an exact name beats an earlier prefix match, that the prefix fallback keeps the first match, and that work started on the EDT runs there after the caller returns.